The alarm player service has no test coverage. When an alarm is triggered, it is supposed to start the default alarm sound, loop it, and keep playing until the user stops the alarm, at which point the service should shut itself down. None of this is pinned down today, so a regression could leave the alarm silent, playing only once, or never stopping. I want a test that proves the sound plays and loops after a play request, and that the stop-alarm broadcast ends the service.

The test class already drives the sensor service through Robolectric service controllers and checks listeners and registered receivers on destroy, but nothing exercises PlayerService. I want a test that starts it with the PlayerService.ACTION_PLAY1 intent, checks that sound is playing in a loop, and then checks that the stop broadcast makes the service stop itself. The broadcast action, "com.solvono.distquakenoads.stopalarm", has to match what the service registers for, so that string is worth confirming against the service before relying on it.

Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. So I first resolve the default alarm URI through RingtoneManager.getDefaultUri with TYPE_ALARM and register a MediaInfo for it via DataSource.toDataSource, with a 60000 ms duration and a 0 ms preparation delay. The long duration keeps the player from completing during the test, and the zero delay means it is playing as soon as startCommand returns. This only works if the service really plays that default alarm URI. If it picks some other source, this setup needs another look.

The service keeps its MediaPlayer in a private field named "player", and there is no accessor. I read it by reflection rather than widen the service's API only for a test. That couples the test to the field name, which I accept for now. The assertions I want are isPlaying and isLooping. After that I send the stop broadcast from the app context, call idle() so the receiver runs on the main looper, and assert that shadowOf(service).isStoppedBySelf(). The test needs new imports for MediaPlayer, RingtoneManager, Uri, ShadowMediaPlayer, DataSource and Field. No production code needs to change.